The experiments starter and the release-build feature check have no common place to keep the experiments client. Each would end up with its own copy, so the feature check cannot read the client that the starter set up. They need one shared holder.

TypedDelegate is an AppsFlyerConversionListener with a kind and a target, and it has several constructors. Nothing in it today holds the experiments client, and it has no shared instance. The experiments side needs one object that both the starter and the feature check reach: the starter stores its OptimizelyClientHolder there, and the feature check reads it. PermissionChecker2 already expects to pass TypedDelegate.instance into OptimizelyFeatureChecker, so the holder has to exist under that name.

I am reusing TypedDelegate rather than adding a separate holder class, because the callers already name it. I am adding a nullable value field, marked @JvmField so Java-style callers see a plain field. I am also adding a companion instance built with the (kind, value) constructor, kind 0 and a null target. The `null as Any?` cast is there to pick that overload over the other two-argument constructor. Until the starter runs, value is null, so readers have to handle that. A test should check that instance is the same object on every access, and that a value the starter sets is the one the feature check reads back.